In SoundManager, the value returned by sound.play() is stored in a variable named as if it were a play time. It is actually the id of the sound instance, so the naming misleads readers. The volume setter also has a redundant cast that adds noise. Tidy both without changing behavior.

In the posted runnable, the result of sound.play() goes into a local called playTime. That value is then passed to setVolume and setLooping, which take the id of the playing instance, not a time. Anyone reading this could think it is a timestamp or a duration. Renaming it to soundId fixes that, and it also makes it clear why the same value goes to both calls. The volume scaling stays the same: it only applies when scaledVolume is at least 0 and below 1, and looping still depends on loop.

In setVolumePercent, the explicit (float) cast on value is unnecessary. Multiplying by 0.01f already promotes the int to float, so dropping the cast gives the same result. These edits are confined to this class, and no callers are affected. No new test is needed. Existing behavior, such as 50 mapping to 0.5, should still hold.